Reminders fire on the wrong days. The week-day flags sent with the daily reminder work start with Monday, but the worker reads them by calendar day of week, which starts with Sunday. So every chosen day is off by one. Reminders should fire on exactly the days the user picked.

ReminderService builds the periodic request to repeat every 24 hours, and the week days travel only as a boolean array under KEY_WEEK_DAYS. Today that array is ordered Monday through Sunday. ReminderWorker probably indexes it with Calendar.DAY_OF_WEEK, where Sunday is 1, so a reminder set for Monday fires on Sunday, and so on around the week. That still needs a check in the worker. Reindexing inside the worker is another option. I prefer to have the producer emit Sunday-first, so the array matches DAY_OF_WEEK directly and the worker needs no arithmetic. I'll also fix the comment, which currently says Monday-to-Sunday.

The screen still shows Monday first, so the Monday-first ordering stays in the UI layer and the reordering happens only when the work is enqueued. Existing enqueued work still carries the old order until it is rescheduled. That probably deserves a look. A test should enqueue a reminder for selected days and check the enqueued input data in Sunday-first order, with flags set relative to today. It should also check that the worker notifies only on the chosen days.